Subclasses of the generic base activity only get a plain ViewDataBinding from `binding`, even though they already declare their concrete binding type as the type parameter. To reach their own views and variables they must cast it themselves. They should get a correctly typed binding directly.

BaseActivity is declared with a type parameter T bounded by ViewDataBinding, but the `binding` property and the private `inflateBinding` both use the erased upper bound ViewDataBinding. The parameter is effectively unused, so every subclass has to cast `binding` to its generated class before touching any view. The fix is to type both the property and the inflater's return as T. DataBindingUtil.setContentView is generic in its return type, so the call should infer T without an explicit cast. The alternative, adding a typed accessor alongside the untyped field, would keep two ways to reach the same object for no gain.

Subclasses that currently cast `binding` (for example `binding as ActivityFooBinding`) probably still compile, since the cast becomes redundant, but I should remove those casts and check for warnings. I also need to check that each subclass's T matches the layout returned by getLayoutId(). A mismatch would throw a ClassCastException at runtime, not fail at compile time. A test should pin down that a subclass gets its concrete binding type back after onBindingCreated with no cast.